On the forgot-password and reset-password screens, the form can get stuck if encoding the request fields fails. The error is reported, but the forgot-password screen keeps showing its spinner with the send-code button hidden. The reset-password screen keeps its progress view up and its submit button unclickable. The user can only leave the screen. Both screens should return to a usable state after such a failure so the user can try again.

In the click handler, the forgot-password and reset-password branches encode the email, the key and related fields inside a try block. The spinner and button state is probably switched before that block, since the existing comment says the spinner stays visible and the button stays gone. The catch block reports the exception and returns, and nothing restores the UI. The fix is to undo that state inside each catch before returning. For forgot-password, that means hiding loadingAnimation and showing sendCodeButton again. For reset-password, it means hiding progressView and making submitButton clickable again. I'll update the comment so it describes the new behaviour. I also still need to check that the success and error callbacks restore the same views the same way, so the two paths stay consistent.

While in these branches, I notice each request is added to the queue before its policy is assigned. If the queue reads the policy when the request is enqueued, the NetworkConfig(15) and RequestPolicy(16) settings may be ignored. I'll set the policy first and enqueue afterwards. The related add-balance handler has the same kind of problem: its non-success branch shows a toast but never makes addCreditButton visible again, so that handler needs the same restore. A test should force encoding to throw and check that the views return to their idle state and that nothing is queued. Another test should confirm that queued requests carry their policy before they are added to the queue.